In the settled bills view, picking only a new start date does not reload the bills correctly. The end date still on screen from the default range is ignored or misread. Picking just a start date should show bills from that date up to the displayed end date.

HistoricalTranDetailFragment fills the visible default range, three months ago to today, using a SimpleDateFormat of "yyyy-MM-dd". Dates that come back from the picker follow DateUtil.format, which writes "yyyy年MM月dd日", and that same form is what gets read back from the labels. When the user changes only the start date, the end label still holds the dash-formatted default. The reload probably fails to parse it, or builds a bad range. I could teach the reading side to accept both forms. But the simplest consistent fix is to format the defaults the same way the picker writes them, so every label on screen uses one format. I'll switch the formatter to "yyyy年MM月dd日" and update the comment's example to match.

For the test in AccountsTest, I set the first settled part's settleOn to today. Then I open tv_start_monthUns, confirm the dialog with tv_finish, and wait until tvTopText1 shows only PS2026111001. That checks the reload uses today as the start and the untouched end label as the end.